In the notifications database helper, the method that loads one notification list by its row id is named as if it looked the list up by account type. The doc comment says it looks up by row id and returns at most one notification, or null when no row has that id. The misleading name makes its callers harder to read, because they pass a database id. The method should carry a name that matches what it does. Behaviour must not change.

`queryDetailByAccountType(int DBId)` takes a row id, and its doc comment says it looks up by row id, returns at most one notification, and returns null when no row has that id. Nothing about its parameter or documented contract involves an account type. The loop that builds the aggregate object resolves a `dbid` for each slot and, when it is greater than zero, passes it to this method. That covers system, school, teach news, class, the today curriculum in case 5 and infoi auditing in case 6. A later line in each case uses `queryIsHideByDBId(dbid)`, so the two neighbouring calls name the same key differently.

I'll rename the method to `queryDetailByDBId`, in line with `queryIsHideByDBId`, and update every call in the switch. I won't add a new method or leave the old name as a forwarding alias. The method is only called inside this class, and as far as I know no other code file uses it, so a plain rename is enough. Even so, I still need to search the project for the old name to be sure nothing outside this class calls it. The body, the null return and the `db == null` lazy open stay as they are. Case 5 still checks for null and for an empty `infoList` before it takes the first entry.

Because this is only a rename, no behaviour should shift. A useful test fills the table and checks that each field of the aggregate, and each of its hide flags, is filled from the matching row. It should also check that an id with no row gives null from `queryDetailByDBId`.